The avatar loading in the group notice details screen calls the image library through short, unclear names (i.b.a.c.x, k, j1, c1) that say nothing about what happens. It should use the library's normal, readable API, so the screen can be understood and maintained like the rest of the codebase.

Right now the details screen loads the notice sender's avatar as a bitmap through a chain of calls named i.b.a.c.x(...).k().j1(...).c1(...). It takes replaceCdnHosts(it.avatar) and puts the result into the CustomRoundImageView imageViewAvatar. Judging from the other screens being converted alongside it, this is the Glide pipeline. x is probably with, k is asBitmap, j1 is load, and c1 is into. I will write it out with the fully qualified com.bumptech.glide.Glide.with(...).asBitmap().load(...).into(...) so it behaves the same, including the bitmap decoding.

I am keeping the surrounding try block and the order of statements as they are. The comment there says that groupId is assigned last, so a failure on an earlier line still leaves it null. For that reason the avatar call has to stay where it is. I am adding no placeholder or error drawable, because this screen had none before. The sibling screens are getting the same treatment, so this file should match them. A test should check that the avatar URL still goes through replaceCdnHosts and ends up in imageViewAvatar.